Each time this home theme listing screen builds its view, it subscribes again to the view model's exception, loading and empty state, and it never unsubscribes. The view model can outlive a single view, for example when the fragment comes back from the back stack. Old subscriptions then pile up, hold on to the fragment and its stale binding, and react more than once to a single state change. The fragment should stay subscribed exactly once while it is alive and stop listening when it goes away, so it neither leaks nor fires duplicate UI updates.

In onCreateView the fragment picks a view model through a `when` over the page type, falling back to `ViewModelProvider(this)[HomeFeatureChartViewModel::class.java]`. It then sets pageTitle, url and sourceTag and attaches three anonymous `Observable.OnPropertyChangedCallback` objects to `exceptionField`, `loading` and `empty`. No reference to those callbacks is kept, so nothing can remove them. The provider is scoped to the fragment, so the same view model instance comes back whenever the view is rebuilt. Each rebuild therefore stacks another set of callbacks onto the same observable fields. The older ones still capture the fragment and whatever binding they closed over. The `isActive` guard inside them limits when they act, but it does not stop them from being retained or from running repeatedly.

My fix is to remember which view model the callbacks were attached to and keep each callback in its own nullable field. I capture each one at the point it is registered, with `.also`, so the registration code stays as it is. One private helper detaches whatever is currently held from the remembered view model and then clears all four references. I call it right before binding a view model in onCreateView, which covers view recreation and also a case where the `when` could return a different instance. I call it again in onDestroy so nothing remains attached once the fragment is gone. Keeping the bound view model, rather than reading the current `viewModel` at removal time, ensures removal targets the object the callbacks were actually added to.

Edge cases are straightforward. If onDestroy runs before any view was created, every field is null and the helper does nothing. Calling the helper twice is harmless because it nulls everything after removing. I am not moving cleanup into onDestroyView. Detaching before rebinding already prevents duplicates across view recreations, and that keeps the point where callbacks stop firing close to today's behaviour. Whether callbacks should also go quiet between onDestroyView and the next onCreateView probably deserves a separate look against how `isActive` is maintained. No other file should need changes.

A test should recreate the fragment's view at least twice with the same view model and assert that a single change to `loading`, `empty` or `exceptionField` triggers the fragment's handling only once. It should also destroy the fragment and confirm that changing those fields afterwards no longer reaches it.